The arbitrary-lofting screen's view ids no longer line up with its layout. The activity binds and listens on a mix of old, inconsistently named ids, and several taps go to the wrong place or do nothing. Tapping the prism name opens the prism-height editor instead of the prism picker. Tapping the height value has no effect. The new-station and record buttons are bound under one id but handled under another. The screen needs every binding and click handler to refer to the layout's current, consistently named ids, so that each control does what its label says.

Right now `LoftingArbitrarilyActivity` uses ButterKnife `@BindView` fields with ids from several naming schemes: `alonelofting_title_*_loft_arbitrarilyAct`, `ll_*_lofting_arbitrarilyAc`, `et_loft_arbitrarily_*`, `tv_loft_arbitrarily_*`, `selectedOne_L`, and `A_change_type_radiogroup_LoftAcontent`. The single `@OnClick` method, `myListener`, lists its own set of ids, and those do not always match the fields. `loftArbitrarilyNewStationBut` is bound to `loft_arbitrarily_new_station`, but the "open station" case switches on `tv_finish_loft_arbitrarily_station`. `loftArbitrarilyRecordBT` is bound to `bt_loft_arbitrarily_resertcy`, but the record screen opens from `bt_loft_arbitrarily_result`.

The prism controls are the clearest fault. `total_prism_name_loft_arbitrarily_station` is the id bound to `totalPrismTV`, the prism name, yet the switch sends it to `showPrismHeightDialog`. `showPrismList` is reached only through `total_prism_planar_control`, which no field binds. `totalPrismH`'s id is not in the click list at all. So the name opens the height editor, and the height value probably does nothing when tapped.

I'll move the whole activity to the layout's consistent `lofting_arbitrarily_*` scheme. Each field, its `@OnClick` entry and its switch case will use the same id. The title becomes `incloud_name_lofting_arbitrarily_tv`; that name is unusual, but it is what the layout needs to declare. The prism pair becomes the shorter `total_prism_t` and `total_prism_h`. The prism title opens `showPrismList` and the height opens `showPrismHeightDialog`. The new-station button and the record button each get one id, used for both binding and click handling. I could instead add the missing ids to the existing list and keep the legacy names, but the mismatches came from two independent id vocabularies drifting apart. Keeping one name per control is what stops that from happening again. Sibling screens such as `LoftSlopeActivity`, `LoftBridgeNewActivity` and `AddTaskLoftActivity` are getting the same alignment of binding and handler ids.

Since ids move, the layout XML has to declare every new name exactly, and I still need to check that. ButterKnife throws at bind time when a required `@BindView` or `@OnClick` target is missing, so a single typo would crash the screen on open rather than fail quietly. I also need to search for remaining references to the old ids, both elsewhere in this class and in any other layout or class, so nothing still points at a name that no longer exists. The comments in each case (退出放样, 连接机器 and so on) stay with their branches. The logic inside the branches, such as the connected/`commonInterface` checks and the deferred connect through `pendingAction`, is untouched.

`ClickFilter.isFastClick` is keyed on `view.getId()`, so changing ids does not change its throttling, as long as each control keeps a distinct id. That holds: the new names are all different. The generic `total_prism_t` and `total_prism_h` may also appear in other layouts. That is harmless in Android, because lookup is scoped to this activity's view tree, but the layout here has to contain them.

A test should launch the activity and confirm binding succeeds with no missing-view exception. It should then tap each control and check the result. The back arrow should call `close`. The prism title should open the prism list and the prism height should open the height dialog. The new-station button should call `openLastStation` and the record button should start `LoftAResultActivity`. Save should reach `presenter.savePointData` and calculate should reach `presenter.requestCalculationData`. Tapping the prism title must no longer open the height editor.